When a user accepts an available update and the installer is not yet downloaded, the download starts in the background with no visible progress. The user gets no feedback and may think nothing happened. A progress dialog should appear and track the download until it finishes.

In the else branch of InstallClickListener, when the package still needs downloading, the code only calls DownloadService.startDownload. The service reports progress to a static handler: what 3 for total size, 2 for bytes done, 16 for failure and 17 for the file path. Nothing has set that handler, so report drops every message and no dialog is created. On top of that, ProgressDialog has only a protected no-arg constructor that passes null to AlertDialog, so it can't be built with a real context. I'm making that constructor public and giving it a Context.

In the listener I'll create the dialog from handler.owner.activity and store it in updateChecker.progressDialog. I'll show it and set DownloadService.handler to this handler before starting the download, so the first size message has a target. UpdateHandler case 3 switches from setFileSize to setTotalSize. The service ignores a URL that is already in progressById, so a second tap probably shows a second dialog while no new download starts. That needs a look. A test should check that tapping install shows the dialog and that the handler receives the size and progress messages.